The payload signature verification in RootDetector relies on a set of small wrapper classes with unclear names for the digest, the key, the verifier and key decoding. The other crypto code is moving to the standard Bouncy Castle lightweight API. This class should move too, with its verification results unchanged, so the code is easier to read and maintain.

Today the method joins the public key parts into a byte stream and decodes them with x.KeyFactory.decodePublicKey into a CipherKey. It then builds a SignatureVerifier around a DigestEngine, initialises it in verify mode with false, feeds it the payload and returns verify(signature). I am replacing those types with Bouncy Castle ones. The key comes back from app.keys.KeyFactory as an AsymmetricKeyParameter. The verifier is an RSADigestSigner over SHA256Digest, and the call at the end becomes verifySignature. The init(false, …) and update calls keep the same shape. I still need to confirm two things: that the old DigestEngine really computes SHA-256, and that app.keys.KeyFactory has a byte-array entry point. The visible part of it only shows parsePublicKey taking a key-info object.

A lot rides on whether RSADigestSigner's DigestInfo handling matches what the old verifier expected. A test should check that a known valid payload and signature pair still returns true. It should also check that a changed payload or a truncated signature returns false and does not throw. The unused imports have to go.